Charge type IDs such as 2309 for a reward are written as bare numbers at every place that opens a payment or reward screen, including the reward button in the doctor list. These magic numbers are hard to read and easy to mistype. They should come from one named shared definition, so every caller stays consistent and the values are clear.

In DoctorListActivity, when the reward branch runs, the code builds a RewardActivity intent with reforToId set to the work room's id, changeTypeId set to the literal 2309, and reforToTypeId set to 2106. The same 2309 literal is copied into several other activities that launch rewards. Other charge codes like 2303, 2305 and 2306 are spread around the live screens in the same way. Nothing ties these copies together, so a typo or a later change to the code would quietly split them apart.

I'll put the charge type codes in the existing constant package as named constants in AppConstants and point each caller at them. Here that means importing AppConstants and using AppConstants.CHARGE_TYPE_REWARD. The value sent in the intent has to stay exactly 2309, because RewardActivity and the server probably expect it. I'm leaving reforToTypeId 2106 as it is, since that belongs to a separate set of codes. A test should check that the reward intent still carries 2309 as changeTypeId.